The Access table-definition code is hard to follow and easy to misuse because many calls are named for something other than what they do. Marking a single-column primary index goes through a generic value setter, deleting a row from a data page is called a "read", and numeric precision and scale are read as a "mapped type" and "mapped size". Other names are just as unclear. Please bring this class in line with the renamed column, statement, usage-map and page APIs. Each table should also keep its own cache of index pages and its referential keys, so foreign keys are loaded once per table. Behaviour and file output must not change.

Today this class reads and writes the table definition page, builds index definitions from it, allocates data pages, and inserts, updates and deletes rows. To do that it calls into ColumnValue, AccessStatement, UsageMap, AccessDataPage and IndexPage through names that hide intent. A column whose `isKeyCandidate()` is true and whose type is INTEGER becomes `memoPageIndex`. A type-3 single-column index calls `setValue(true)` on its column. DECIMAL and NUMERIC columns write `getMappedType()` and `getMappedSize()` into the definition bytes. Row deletion calls `readValue` on the data page. Sort direction lives in `sortReversed`, and the last allocated page lives in `lastPage`. Anyone reading this would guess wrong about most of these.

The surrounding code is already moving to clearer names. AccessTable now walks `tableDef.fields` and `tableDef.relations` where it used to walk `columns` and `indexSet`, and it reads `col.getValue()`. The new index-set class calls `statements[i].nameAs(encoding)`. So this file has to follow: `resolveName` becomes `nameAs`, and `sortReversed` becomes `descending`. On columns, the renames are `isAutoIncrement`, `setPrimaryKey`, `getPrecision`, `getScale`, `isValueSet`, `getValue` and `getNullable`, plus the `appendOnly` flag and `metaInfo.owner`. UsageMap's `pageId` and `lastPage` become `dataPage` and `currentIndex`. The page calls become `deleteRow`, `encodeChars` for a char array, and `IndexPage.reverseCriteria`. I could wrap the old names in delegating aliases, but that keeps two vocabularies alive and keeps the misleading ones reachable, so I am renaming at the call sites.

I also want per-table state here that is missing today. I will add an `IntHashtable` of index pages read so far, keyed by page number. I will also add `primaryKeys`, `foreignKeys`, `updateCascadeKeys` and `deleteCascadeKeys`, with a `foreignKeysLoaded` flag so that AccessTable's loading runs once. These belong on the table definition because they describe the table, not one open cursor. Whether the catalog's own page table can serve the same purpose is worth a look, but index pages are per table, so keeping them here seems right.

The risk is changing semantics while renaming. Every replacement must be a pure rename of the same member. The one I most want to confirm is `setValue(true)` on a type-3 index column. If the old setter really stored a value rather than a flag, then `setPrimaryKey` changes what the column's value reports. That would affect the default-value pass, which now checks `isValueSet() && getValue() != null`, so I need to check what `setValue` actually did.

The NOT NULL check keeps its exact shape: `getNullable() != 0 && readable` skips, and `getNullable() == 0` with a null object throws. The error code 143360 must stay, and so must the keyIndex sentinel. The allocation path still forces page 0 or 8388607 when `b` is set, with the 2032/4076 length threshold by format, and it stores the result back into `currentIndex`.

Tests should create a table with a DECIMAL column, reopen it, and check that precision and scale survive the round trip in both the Jet3 and Jet4 branches. A single-column primary index should be reported as primary key. Descending index columns should write flag byte 1, and ascending columns byte 0. A delete should remove the row and its index entries. An insert whose index write fails should roll back the row. Defaults and expression defaults should still be applied. A NOT NULL violation should still raise the same message. Loading foreign keys twice on one table should read them only once.